Bulk pairing sometimes stalls with no result. When the phone fails to start the advertisement for a pairing packet, nothing further happens: the device is never reported as failed and retries cannot advertise again. When a status scan errors, its timeout keeps running in the background. Failures need to end cleanly so that retries work and listeners hear about every device.

Today the advertise callbacks in WiSeBulkPairService only call super.onStartFailure and return. The comment I want to leave there explains the cause: a failed start leaves the advertiser's advertising flag set, so any later start is refused. Nothing moves the flow on to scanForStatus either, so the listener never learns the outcome. My fix in both onStartFailure overrides is to set this callback as the stop callback, call advertiser.stopAdvertising() to clear the flag, and then call scanForStatus(device, listener). That hands the device to the existing scan path, which already reports onFirstPacketFailed and the other per-stage failures. This seems better than adding a separate failure callback here. Separately, onScanError reports the stage failure but leaves scanTimeoutTask and scanTimer alive, so the timeout can fire later. I cancel both, with null checks, before reporting.

While I'm in the scan-record matcher, the source byte is compared against getChannel(). The constructors of WiseNetworkInfo store the source id in the channel field, so I'm adding a getSourceId() accessor that returns it and use that instead. This makes the intent clear and does not change behaviour. A test should force onStartFailure and check that stopAdvertising runs, that a later start succeeds and that the listener is called. Another should trigger onScanError and check that the timeout never fires afterward.